The engine needs its own message definition set model object, and it should reuse the plain one in com.ibm.dnp.util.model. Today it can't, because that class is package-private with a package-private constructor. The engine ends up duplicating the domain and id handling instead of inheriting it.

Right now MessageDefSetModelObject has default (package-private) access, and so does its constructor taking a MessageDomainMO and a MessageDefSetID. Only code inside com.ibm.dnp.util.model can instantiate or extend it. The engine lives elsewhere and wants a specialised message definition set that keeps the same domain and id state, passes both to AbstractMO via super, and implements MessageDefSetMO. So the class has to become extendable from outside the package.

I'll make the class public and the constructor protected. Subclasses in other packages can call it, but outside code still can't construct plain instances directly. Same-package callers keep their access, because protected includes package access.

The other option is to copy the class into the engine. That would duplicate the fields and the MessageDefSetMO implementation. The class is Serializable (it has serialVersionUID), so a subclass should declare its own serialVersionUID. I'll update the Javadoc to say it is also the engine's base class.

The engine subclass itself is a separate change. A test should pin down that a subclass from another package builds correctly and reports the domain and id it was given.